Avatar loading in the profile editing screen, and in the other screens that show avatars, still uses the old Picasso API. That is `Picasso.with(context)` plus a Callback whose `onError()` takes no arguments. The project is moving to the newer Picasso release, where those calls no longer compile. The screens need to build against it and keep the same avatar behaviour: the default avatar is hidden on success and shown on failure.

In EditProfileActivity, avatars load through `Picasso.with(appContext)` in three places. The first two read a local file with `noPlaceholder()` and `NetworkPolicy.OFFLINE`. The third reads the remote `getHeader_img_url()`. Each load reports back through a Callback whose no-argument `onError()` makes `dftAvatar` visible. The newer Picasso drops `with(Context)` in favour of the singleton `Picasso.get()`, and its Callback's error method now receives an `Exception`. The old code therefore stops compiling once the dependency moves.

The fix is mechanical. I swap each `Picasso.with(appContext)` for `Picasso.get()` and change both `onError` overrides to `onError(Exception e)`. The body stays the same, so the default avatar still appears on failure. I keep the offline and memory policies and the comment about reused paths, so a re-picked image at the same path is still read from disk.

`Picasso.get()` needs no context. Picasso probably has to be initialised some other way, either automatically or through a custom instance set up at startup; that needs a look.

The same edit applies to the other Picasso users that change with this one, such as SetupProfileActivity, UserNameFragment, ProfileBoxFragment, the adapters, CESIntroActivity and AdsView. A test should check that a missing or broken image shows the default avatar and that a valid one hides it.